The chat screen has two problems. First, the emoji button's icon can fall out of step with what is actually showing. Tapping it, or opening and closing the emoji grid in other ways, can leave the keyboard icon up while the keyboard is showing, or the smiley icon up while the grid is open. Second, chat timestamps use a 12-hour clock with no AM/PM marker, so afternoon messages look like morning ones. Outgoing messages also carry a stray run of spaces between date and time. The icon should always match the panel's state, and times should be unambiguous 24-hour values.

Right now the emoji button's click handler flips a separate `face` boolean and picks the icon from it: `key_borad` when the flag was true, `biaoqing_img` otherwise. It then calls `showOrHideIMM`. That method decides between the grid and the keyboard from `IV_face`'s tag, which `showFace` sets to 1 and `hideFace` sets to null. So there are two independent pieces of state. Whenever `showFace` or `hideFace` runs from some path other than this click, the flag and the tag drift apart, and the icon lies. The fix that makes sense is to drop the flag's role in choosing the icon and set the image inside `showFace` (keyboard icon) and `hideFace` (smiley icon). Then the icon follows the same tag that drives visibility, on every path. Patching the click handler to read the tag would still miss the other callers, so I'd rather not do that. The `face` field is probably left unused afterward. I should check whether anything else reads it.

The timestamp issue comes from the pattern using `hh`, which is 1–12 with no `a` marker. Switching to `HH` gives 0–23. I need it in `getChatInfoTo`, where outgoing messages are stamped, and in the `sd` formatter set up during init. I'll also collapse the four spaces in `getChatInfoTo` to one, so outgoing stamps match `sd` and any `yyyy-MM-dd HH:mm:ss` parser, such as the comparison helper in the tools class. The pull-to-refresh labels in the list activities and fragment get `HH` too, but they keep their wide spacing because they are display-only.

A test should open the emoji grid, close it through the non-button path, then tap again, and assert the icon matches the visible panel each time. It should also check that a message sent in the afternoon formats as an hour from 12 to 23.